When a user attaches a file whose size the provider cannot report, the app copies it locally and checks only the copied file's size against the plan limit. Unlike files of known size, it never checks blocked extensions or restricted file names. The result is that disallowed files get through on this path. Files should be rejected the same way, with the same toasts, whichever path they take.

Attachment handling in EditPostActivity reads the name and size from the provider or from the path. If the size is known, the file is checked against the plan limit, the blocked extensions and, when Conf.SECURE_FILE_CHECK is set, restricted names. If the size is 0 or less, a background job copies the file into external files, and afterwards only UIUtils.isAttachableFileSize is run on tempFileSize before an AttachFileItem is built. The extension and name checks never happen there, so the two paths behave differently. The comment that says "a known size is checked against…" describes that gap exactly.

I'll add the same two checks in the background job, right after the size check and before the item is created. UIUtils.isBlockedExtension runs on FilenameUtils.getExtension(selectedFileName) against blockedExtensions and shows DBFI_A_001. UIUtils.isRestrictedFileName is gated on Conf.SECURE_FILE_CHECK and shows DBFI_A_002. Both return null so nothing is attached. I'd rather have a shared helper, but copying the existing calls keeps this change small and matches the known-size path exactly. Because this runs in the background job, I need to confirm that showing a toast from it is fine, as the size check already does. The leftover temp copy is probably not cleaned up on rejection, which I should check. The comment also needs updating. Tests should cover an unknown-size file with a blocked extension, and a restricted name with the flag on and with it off.